Several click listeners for the media lists call holder.getAdapterPosition() just before notifying their listener or callback, and then throw the result away. These dead calls add noise and hint at a dependency that does not exist. They should go, with click, select and deselect behaviour unchanged.

In the collection item listener, the select, deselect and plain-click branches each call holder.getAdapterPosition() and discard the return value. Right after that, they pass only the item to onItemSelected, onItemDeselected or onItemClick. The video, audio and download-play listeners follow the same pattern. The call is a read-only query, so dropping it changes nothing at runtime. It probably came from a position argument that is no longer passed.

The code suggests a different fix: use the value, or switch to getBindingAdapterPosition() and check for NO_POSITION. But the listener interfaces take only the item, so a position would have nowhere to go. That would be a behaviour change, not a cleanup. I leave the selection toggle, the icon update and the throttleClick guard as they are. A test should confirm that toggling still flips the check icon and fires the matching select or deselect callback once, and that a throttled click still reaches onItemClick.